When two or more children of the same parent get an enlarged tap area, only the last one keeps working. Each call replaces the parent's touch delegate, so the extra area around earlier children stops responding. On the login screen, for example, the captcha-login and account-login links both need their enlarged margins. Every child enlarged under one parent should keep its own extra area, and a tap just outside a view's bounds should still reach it.

Right now enlargeClickRect waits for the parent to be laid out, grows the view's hit rect by the dp amounts, and calls parent.setTouchDelegate with a new TouchDelegate. A View holds exactly one touch delegate, so each sibling that gets enlarged overwrites the one before it. I want the parent to hold a single composite TouchDelegate that keeps a list of per-child TouchDelegates and hands each event to them in order, returning true at the first one that takes it. On each call I reuse the composite if the parent already has one, and create it otherwise, then add the new child's delegate. The base TouchDelegate constructor needs a rect and a view, so the composite gets an empty Rect. The plain TouchDelegate already handles the down test and tracks the gesture once it claims a down, so the child delegates keep that logic and I don't rewrite it. A delegate set on the parent earlier by some other code is not a composite, so it is replaced. That matches what happens today.

A test should tap inside the enlarged area but outside a view's real bounds, a few pixels below its hit rect. It sends down and up to the parent and checks the right screen opens. It should do this for two siblings under one parent, so the test of the first one fails if the second one overwrites it.